The daily tasks dialog no longer builds. The shared player, quest-progress, progression, HUD and server-time classes it relies on have had their accessors renamed, and the other dialogs that use them (season-end rewards, battle rewards, gold protection) are being moved to the new names too. This dialog still calls the old ones. Please bring it in line so the client compiles again. The dialog must look and behave exactly as it does now: the same task rows and targets, the same claim rule and reward amounts, the same reset countdown.

The dialog reads everything from a handful of shared objects. The player's daily quest progress supplies the goal type, cost rule, target, current progress, trophies gained, the card-upgraded and card-lent flags, and whether the reward has been claimed. Progression.DEFAULT turns the player's trophy count into a league and the league into daily gold, mana and experience. The HUD shows the "received" messages and the gold and mana counter animations. ServerTime drives the reset countdown and decides whether new tasks are available. All of these are now called by names that the shared classes no longer expose, so this file fails to compile. The other dialogs are moving to the same new names at the same time.

This is a mechanical rename, so I map each old call to its new name and leave the logic alone. getDailyProgress becomes getProgress. On the progress object, getGoalCostRule becomes getCard, getGoalTarget becomes getTargetValue, getGoalProgress becomes getProgressValue, getTrophiesGained becomes getPoints, isCardUpgraded becomes hasUpgradedCardFlag, isCardLent becomes isWon, getCompletedCount becomes updateStars, and getIssueTime becomes getTimestamp. Several of these names are unclear for what they return, but the season-end dialog makes the same move from getLeague to levelForXp for the league lookup, so I follow the shared mapping. I do not invent my own names.

For Progression, getLeague becomes levelForXp, and getDailyGold, getDailyMana and getDailyExperience become goldAt, capAt and reserveAt. The player's trophies are read through getEnergy. I have to keep gold, mana and experience paired with the right accessors. A swap there would still compile but would show and grant the wrong amounts, both in the claim listener and in createLeagueRow. On the HUD, show becomes showMessage, and getManaCounter and getGoldCounter become createManaBonus and createGoldBonus, which have showReward. addExperience becomes addLevel. ServerTime's getMillisUntilDailyReset, getCurrentDayIndex and getDayIndex become getMillisUntilNextDay, getCurrentDay and toEpochDay.

The odd one is the claim button. markClaimed appears to have gone, and the closest thing StyledButton offers is the one-argument a method, which I call with false. I still need to check that this really disables the button or marks it as claimed, rather than doing something else such as toggling visibility. Otherwise the player could press it again after claiming.

The ordering inside the click handler stays as it is. The request is sent first. The league and amounts are recomputed from the player's current trophy value at click time, not from currentLeague. The messages are shown, then claimReward runs, the counters animate from g.d's position, experience is added, and the button is updated. The claim rule is still "3 minus the completed count is at most 0". The trophy row still targets 10. The yes/no rows still target 1. The countdown still only redraws when the whole second changes. I am not touching these, and I leave the existing comments as they are.

A test should pin down that behaviour, not the names. With a progress object whose completed count is below 3, the button should not turn green or get a listener. At 3 or more it should. A claim should send a DAILY_TASKS collect request, show three received messages with the league's gold, mana and experience, and credit that experience. The reset label should switch to the new-tasks text once the progress timestamp falls on an earlier day than today. Otherwise it should show the countdown.